The helpers that open password-protected legacy Office documents are built on a set of in-house format classes (an Office file system reader, a password context holder and a protected-document type). These should instead rely on Apache POI, used the same way across all the decrypt and password utilities. Existing callers must keep working unchanged: the same method signatures, the same "_1" output naming and the same result strings. A document that is locked with a password must still be detected as such, and must still open when the right password is supplied.

Today DocumentDecryptUtil hands the password to ContextHolder.setContext. It then opens the file with OfficeFileSystem (the read-only flag is true) and builds a ProtectedDocument from it. The check method builds a ProtectedDocument straight from a FileInputStream and inspects the exception text for "password". The password is cleared twice: once right after the document opens, and again in the catch, so it ends up unset after success or any Exception. The sibling utilities follow the same pattern with other in-house types, so I'm moving all of them together.

The POI equivalents map almost one to one. POIFSFileSystem takes the same File-and-read-only arguments. Biff8EncryptionKey.setCurrentUserPassword takes the place of the context holder. HSSFWorkbook, the BIFF8 workbook type, takes the place of ProtectedDocument. I'll keep the existing structure, with the set and the two clears in the same places, rather than reworking the flow into a finally block. Keeping the structure keeps the change mechanical across the parallel utilities and leaves the return codes the same. The "_1" naming and the "2" fallback for a name without a dot stay as they are.

The risk is in the error classification. Both the check method and the catch branch decide their result by whether e.toString() contains "password". POI's exception wording differs from the old library's, so whether an encrypted or wrong-password file still hits that branch needs a look. A Robolectric test should therefore build a password-protected HSSF workbook and confirm three things. First, the check method reports it as protected. Second, the correct password yields a path with "_1" inserted before the extension. Third, a wrong password takes the password branch and not "2". The test should also check that the current user password is null afterwards in both the success and the failure case.